Code that needs the logged-in user reaches it through an accessor with an unclear numbered name, getUserInfo2(). Callers, including the dynamics loader, should use one plainly named getUserInfo(), so the current-user lookup reads clearly and is the same everywhere.

Right now loadUserDynamics takes the current user from MyApplication.getInstance().getUserInfo2() and reads its fields at once. It sends the user id next to the token and again as the target, with "0" and 0, to getDynamicsByTime. The same call sits in many presenters, activities, dialogs and chat rows. The trailing 2 says nothing about how it differs from any other accessor, so readers have to guess. I'll point every caller at getUserInfo() and fix the doc comment here. I'm renaming in place rather than adding a wrapper, because a wrapper would leave two names for the same lookup. The application class itself still needs a look. If a getUserInfo() already exists there with different behaviour, it has to be merged, not shadowed.

The main risk is null handling. This method, like most callers, dereferences the result without a check. AccountWebviewActivity is an exception: it returns early on null. So getUserInfo() must behave exactly like getUserInfo2() for a logged-in user and must not start returning null where it did not before. A test should pin down that loadUserDynamics sends the user id twice, the token, "0" and 0, and that it works when the stored user is read through getUserInfo(). A build should also confirm that no references to the old name remain.